The view lookups in the clock view, and in many activities and adapters across the app, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup infers its type. They also trigger lint warnings and clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In ClockView.onFinishInflate, each of the five clock text fields (txt_clock_hour, txt_clock_month, txt_clock_date, txt_clock_am, txt_clock_day) is assigned from findViewById through an explicit cast to ClockTextView. findViewById is generic in the return type, so the field's declared type is enough for inference and the cast adds nothing. The same pattern appears in activities such as SecurityQuestion and GST_Clock_Activity and in the clock and theme adapters' view holders. I'm dropping the casts everywhere, not suppressing the lint warning, because suppression would leave the noise in place.

Inference only works when there is a typed target. Plain assignments to declared fields are fine. For arguments like AdNetworkClass.ShowBannerAd, the parameter type drives inference, so the (RelativeLayout) cast can go, along with the import that becomes unused. I should probably check that ShowBannerAd's parameter really is RelativeLayout, or a supertype that still compiles. A build with the project's lint check is the real test. There is no runtime behaviour to pin down beyond the views still binding as before.